In the spawner-egg naming handler, the list of nearby entities is named `playersNear` and its loop variable `p`. Both hold any entity, not only players, which misleads readers. The names should say what the values hold. Behaviour must not change.

On a SPAWNER_EGG spawn, the handler calls getNearbyEntities with 5D on each axis. It stores the result in `playersNear` and walks it with a variable `p`. Only after an instanceof Player check is `p` cast to `player`. The name `playersNear` therefore claims a filtering that has not happened yet. Anyone reading the loop could assume every element is a Player and drop the check. I am renaming the list to `nearbyEntities` and the loop variable to `entity`, so the names match the type and the instanceof check reads naturally.

I could also filter to players before the loop, for example with a stream, but that reshapes the logic for no gain. A plain rename keeps it a pure refactor. The names are local to this block, and the loop header, the instanceof check and the cast line are the only other places they are used, so nothing else needs to change. No new test is needed. Existing behaviour still holds: the mob takes the held egg's display name, and with several players the last one wins.